SslUrlConnection is still built on the old SSL socket class. It should run on the JNI-backed SSL socket that the rest of the code is moving to, with proxy mode and the extra header still reaching the socket, so that HTTPS URL connections keep working.

Right now SslUrlConnection creates an SslSocket from the URL's host and port. It forwards setProxyMode to socket.setProxyMode and addHeader to socket.addHeader. The socket we want underneath is JNISSLSocket, and its API differs. Proxy use is toggled through setUseProxy. There is no general addHeader; the closest match is setAuthValue. So I change the field type and the constructor call, and I remap those two delegations. The plan is to swap the backing class, not to wrap the new socket in an adapter that mimics the old method names.

Mapping addHeader onto setAuthValue changes what the call means. Probably only a proxy auth header was ever passed through here. If so, the public addHeader keeps working for callers. If callers pass arbitrary headers or call it more than once, I need to check whether setAuthValue replaces the value each time rather than adding to it.

setProxyHost and the connect/stream code also call into the socket. I still need to check that JNISSLSocket offers the same methods for those, and that it can be constructed with the values url.getPort() returns. That includes -1 when the URL has no explicit port.

If construction throws, the socket is still set to null. Later calls on the connection would then fail with a null pointer, just as they do now.

A test should pin down three things. A connection through a proxy with an auth header gets the header value and the proxy flag onto the JNI socket. Reading and writing over the streams works. A URL without a port is handled.